Code that needs the signed-in user's id reads it from UserInfo through more than one field: some places use `id`, others `myId`. Per-user local storage and "is this my post" checks should rely on one agreed identifier, so every screen sees the same user.

In the detail message handler, after a reply comes back and the comment id is parsed, I compare the post owner's id with `UserInfo.getInstance().id`. If they differ, I open `LocalDbHelper` keyed by that same id, save the reply and bump the comment count. Elsewhere, `QuestionListManager` keys its database with `myId` instead. If those two fields ever disagree, the reply may be written under one user's store and read back under another's, or the ownership check may misfire. The fix is to move every caller onto a single `userId` field rather than keep two names and sync them. Keeping both would preserve the same risk of drift. Here I only switch both uses in this handler, and the ownership comparison stays the same.

Other callers change with this one: the discussion adapter's accept-button logic, `AppMessageManager`, `QuestionListManager`, and the new `PostMessage`, which calls `getUserId()`. I still need to check `UserInfo` itself and any remaining readers of `id` or `myId`. A test should pin two cases. First, replying to someone else's post saves the reply and increments the count. Second, replying to my own post does neither. It should also confirm the handler's database is opened under the same user key the question list uses.